Parts of the code are noisy: a boolean check that spells out if/else returning true or false, leftover locals that are never read, and awkward names such as thirdService2. Tidy these so the code is easier to read and maintain, with no change in behaviour.

In BaoerjiActivity, isThirdServiceOpen reads the "shezhi_third" preference from "baoerji_xml" into thirdService2, then branches to return true or false on equals("shezhi_service_open"). Returning the comparison directly does the same thing. The "2" suffix on the variable is unclear and has no counterpart to tell it apart from, so I am renaming it to thirdService. Like the current code, it calls equals on the value that getPref returns. Whether getPref can return null still needs a look, but this cleanup does not change that either way. In onClick, nullintent is created and, from what I can tell, never used, so it can go. I still need to check that no case in the switch refers to it.

The same tidy-up runs through related classes. Explicit StringBuilder chains become plain string concatenation, the locals id and name that are never read go away, and names like stopi become stopIntent. Concatenation keeps String.valueOf semantics, so a null name still prints "null". A test should pin down that isThirdServiceOpen returns true only for "shezhi_service_open" and false for any other stored value. It should also confirm that the displayed strings are unchanged.